The task-observer proxy handler in the download path is hard to read and carries dead code. Its locals have meaningless names (invokeMethod, invokeMethod2, longValue2 and so on), so a reader cannot tell the URL, the downloaded size and the total size apart. It also builds StringBuilder "log" messages that are never used, and it casts the listener lookup needlessly. I want this cleaned up so the progress and completion callbacks are easy to follow and check. Behaviour must stay exactly the same. Matching sibling cleanups are going in across the same module.

Today `invoke` in TaskObserverHandler checks whether the method's declaring class is named "com.tencent.mtt.base.task.TaskObserver". If it is, the handler reflects `getTaskUrl`, `getDownloadedSize` and `getTotalSize` on `args[0]`. It coerces the first to a String or null and the other two to longs, falling back to 0 when a value is not a Number. It then looks up the listener in `owner.owner.listeners` and dispatches by method name. `onTaskProgress` forwards the two sizes to `listener.onProgress`. Anything not on the observer goes through `method.invoke(this.target, args)`. Two `new StringBuilder().append(...)` expressions build strings and throw them away, which is leftover logging with no effect. The locals are named after the call that produced them, not after what they hold.

I'll rename the first parameter to `proxy`, since that is what the JDK passes. The three reflected results become `taskUrl`, `downloaded` and `total`, and the coerced values become `downloadedSize` and `totalSize`. I'll delete both StringBuilder lines. Dropping them changes nothing, because the strings were never passed anywhere. I'll also drop the `(DownloadListener)` cast on the map lookup. That only compiles if `listeners` is declared with a generic value type, which the sibling ReflectDownloaderProxy change suggests, but I still need to confirm it. I'm deliberately not restructuring the method-name dispatch or the null-listener early returns. The goal is readability with no change in behaviour.

The edge cases must stay as they are: a null or non-String URL, non-Number sizes becoming 0, a missing listener making progress a no-op, and non-observer methods going to the placeholder target. A test should build a proxy and call `onTaskProgress` with a task whose sizes are Integers. It should assert that `onProgress` receives the same longs in the same order, downloaded then total. It should check that non-Number sizes give 0, and that `hashCode` is answered by the target.